Saving an image from a web page asks the user for image-read permissions. Reading does not allow writing to the album, so the request is the wrong one. On Android 9 and older, saving needs write access to storage. From Android 10 the album is written through the media store, so saving should go ahead without any prompt.

Right now jsSaveImageWithPermissionCheck checks READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE with PermissionUtils.hasSelfPermissions. If they are missing, it parks a WebViewActivityJsSaveImagePermissionRequest and asks for them. The permission list has to move to WRITE_EXTERNAL_STORAGE, because that is what writing to shared storage needs on Android 9 and below. On Android 10 and later, inserting through the media store needs no permission, so prompting there does nothing useful. I'm limiting the annotation with maxSdkVersion = P and making the check helper honour that limit: when SDK_INT is above P, jsSaveImage runs straight away. I'm not just swapping the permission and asking on every version.

@OnPermissionDenied and @OnNeverAskAgain on WebViewActivity need to name the same single permission. The manifest declaration probably needs a look too. A test should cover the current SDK: no permission is requested, and on newer releases the save answers "保存失败". With SDK_INT forced to P, the request should list only WRITE_EXTERNAL_STORAGE. A denial should answer "未授予权限", and "never ask again" should show the settings toast.